The item binding classes check and announce the viewModel variable with the literal id 10. If the generated variable ids change, for example when a layout variable is added, these bindings stop accepting their view model or signal the wrong property. They should follow the real viewModel id.

Right now setVariable in ItemCardMobileConnectionBindingImpl treats a variable as its view model only when variableId equals 10. setViewModel does the same thing with notifyPropertyChanged(10). That number is only correct while the generated id for viewModel happens to be 10. When ids are regenerated, the check probably fails quietly: setVariable returns false, the MobileConnectionViewModel never gets set, and observers receive a stale property id. I'll compare against BR.viewModel and import com.braralix.wallet.BR, the same way R is already imported. That keeps the ids tied to the generated source and avoids keeping a second constant in sync by hand.

The other item bindings carry the same literal: wallet status, aux, internet provider, category, stories, new stories, toggle switch, my numbers and limit info. They need the identical swap. Some of them also have comments that mention id 10, and those should be checked. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true, and that any other id returns false.